The view models and fragments show toasts and send bus messages through helpers with unclear names such as `a_2.n`, `a_2.r` and `a_2.f`. A reader cannot tell what a call does without opening the helper. Callers in the device list, preview and other screens should use descriptive helpers instead, with the same behaviour as now.

In DeviceListNewViewModel, a firmware upgrade status of 3 through 8 shows the device_being_upgraded toast and then returns, so the fragment never gets 65637. That toast goes through `a_2.n(resId, ToastUtils.getToastUtils(), AApplication.getInstance())`. The name says nothing about what it does. The same unclear helper class supplies `a_2.r`, the fragment-side toast variant that takes an activity, and `a_2.f`, which posts a message to LiveDataBusController and hands back a ToastUtils. These calls appear in PreviewViewModel, PreviewGunBallViewModel, PreviewGunBallFragment, I8hPreviewFragment and probably other callers.

My plan is to use descriptive helpers in the same package. Toast calls go to `AliyunRequestHelper.showToast`, which is overloaded for the ViewModel form and the activity form. Bus posting goes to `BusMessageHelper.sendBusMessage`. I'll keep the argument order of each call, so every call is a one-for-one swap and the control flow around it stays put, including the early return after the upgrade toast. Each new helper still needs a check that it does exactly what the old method it replaces did. A check should confirm that statuses 3 through 8 still show the toast and still keep 65637 from reaching the fragment.